Each time the news block's setup runs, a brand-new observer is attached to the promo banner data, so repeated binds can stack observers and the same update may be handled several times. One observer per news view holder should be registered and reused.

Right now `NewsViewHolder` calls `getRecentNews()`, shows the loading state, and then observes `viewModel?.promoBanner` with `lifeCycleOwner`, passing a newly constructed `RecentNewsObserver(this)` every time. If that path runs more than once for the same holder, probably on rebinds through the `BindCallback`, each run adds another distinct observer. All of them stay alive for the owner's lifecycle and react to the same emission. LiveData ignores a repeat `observe` with the same observer instance and the same owner. So I keep one observer as a private val built when the holder is constructed and pass that instance each time. That avoids tracking registration state or calling `removeObserver` by hand.

One caveat still needs a look: re-observing the same instance with a different owner throws, so `lifeCycleOwner` must stay the same for this holder. I'm leaving the oddly paired promo banner LiveData and the observer's name as they are. A test should bind a holder several times, emit one value, and check that `showNews` runs only once.